The video resolution grid in the page menu's detect dialog inflates its cells with a generic view binding that several unrelated lists also share. Each list should get its own binding that matches its real layout, so the resolution cell's fields are typed and named correctly and can be maintained safely.

MenuItemViewHolder is typed against ConstraintItemBinding, which is a catch-all binding. Its itemView comes from a field named b rather than the binding's root. Other holders use the same binding: DownloadItemViewHolder and ProgressViewHolder do, while the history holder uses GarbageItemBinding. That sharing means none of them describes one layout properly. The download holder even casts rootLayout to RelativeLayout. ResolutionGridAdapter is being switched to inflate a binding for the item_resolution layout. That binding has a FrameLayout root and holds llItem, tvResolution, tvSize, tvBadge and tvHint, so this holder has to take that type and pass binding.root to the ViewHolder.

I'm only changing the type and the view passed to the ViewHolder, not the init logic. That logic still reads this.binding and goes through ViewUtils. Any code there that touches old ConstraintItemBinding fields still needs to be checked and moved to the new names. bind() throws if a required id is missing, so a test should inflate item_resolution through the adapter. It should check that the holder is built and that itemView is the FrameLayout root.